In the product order list, every time a row is bound again, for example after pull-to-refresh, its nested product list gets one more divider decoration. The gaps between products keep growing. A rebound row should still show exactly one divider between its products.

In ProductOrderListAdapter's convert, the nested RecyclerView gets a new LinearLayoutManager and calls addItemDecoration with a fresh RecycleViewDivider on every bind. Decorations pile up on the view, and rows are recycled. So a row that is bound a second time ends up with two dividers, then three, and the spacing between products widens each time. The fix is to add the divider only when getItemDecorationCount() is zero, so a recycled row keeps the one it already has. I could instead remove the existing decorations and add a fresh one each bind, but that creates an object per bind for no benefit. The fresh adapter per bind stays as it is, so the products still match the current order.

The test signs in and creates one product order. It opens the list from the profile gift icon and waits for the single item. Then it pulls the springview to refresh and waits until the data object changes, which forces row 0 to be bound again. Finally it asserts that the row's nested recycle view has exactly one item decoration.